The Robolectric tests for the eraser screen have method names that start with journey codes such as j2_, j3_ and so on up to j12_. The start-screen test also has a comment that opens with "J1:". These codes mean nothing to a reader who lacks the list they come from. They clutter test reports and invite confusion when tests are added or reordered. I'd like the test names and that comment to describe only what each test checks, with no numbering. No test should change what it does.

Each test in EraserActivityTest carries a prefix like j2_, j3_, through j12_, ahead of a readable description. Examples are j2_opensPhotoFittedNeverEnlarged, j5_lassoKeepsOnlyInside and j12_galleryAndCameraResultsReplacePhoto. The method name pickedPhotoIsCopiedAndOpenedInEraser in MainActivityTest already has no such prefix, but the comment above it starts with "J1:". So the numbering survives only in the eraser test names and that one comment. The rest of each name already says what the test verifies, which makes the prefix redundant. It also ties the test code to an outside numbering that a reader can't see.

The simplest fix is to drop the prefix and keep the descriptive part as it is. I don't want to rename the tests more broadly, because the current descriptions are accurate and a bigger rename would make history harder to follow for no gain. I also won't try to keep the order some other way, for example with a method-order annotation. The numbers may once have hinted at an order, but each test calls open(640, 400) itself and sets up its own state through stroke calls and button clicks. They look independent, so execution order probably doesn't matter. I should still confirm that no fixture-level state carries over between tests before I rely on that.

The edge cases are about the names. The stripped names must stay unique within the class, and none may collide with helpers such as open, stroke or photo. They don't. I also need to check that nothing else refers to the old names, such as a test filter in the build configuration or a CI script that runs a single test by method name. Any such reference would need updating, or it would quietly match nothing. In MainActivityTest only the comment changes, and its sentence stays the same apart from losing "J1:".

No new test is needed, because behavior doesn't change. The check is that the suite still finds and runs the same number of @Test methods in EraserActivityTest, and that every assertion passes unchanged. Examples include the 320-pixel work bitmap width in opensPhotoFittedNeverEnlarged and the undo and redo checks in undoRedoButtons. If the count dropped, that would show a rename had broken a method's signature or annotation.